The card-selection views (Sample4_1_SelectionView and its siblings) refer to their layouts, tip strings and border drawable by raw integer values instead of by resource name. Those numbers are only valid for one particular build of the resource table. Once a layout, string or drawable is added or removed, they silently point at the wrong resource or at none, and the spread can crash or show the wrong content. Every resource these views use should be referenced by name, so the views keep working as resources change. Behaviour on screen should stay exactly the same.

The Sample4_1_SelectionView constructor inflates its own layout with the literal 2131559078 and binds it with ButterKnife. It then sets mTvContentTip to 2131755771 when SessionManager reports a Huawei session, and to 2131755770 otherwise. Next it inflates 78 card items, tagged 0 to 77, from 2131558821. In the landing callbacks for the first through fourth slots it sets each image border's background to 2131231158. Only the fourth landing goes on to call cardCallback.onReset(). None of these integers says what it refers to. Worse, they are only correct against one generated resource table. If resources are added, the IDs shift and these calls resolve to something else, or fail at runtime with a resource-not-found error. The compiler gives no warning.

The fix is to use the generated R references. The code needs R.layout.view_sample4_1_selection for the container, R.layout.item_tarot_selection_card for each card, R.string.sample4_select_tip_hw and R.string.sample4_select_tip for the two tip variants, and R.drawable.bg_tyselection_first_image_border for the borders. I could instead gather the numbers into named constants in one place. That would read better, but it keeps the same coupling to a single build, so it solves nothing. Going through R lets the build keep the values correct and turns a missing resource into a compile error.

The risky part is mapping each number to the right name. The Huawei branch must keep pointing at the Huawei string; its number is one higher than the other tip's. The border drawable has "first" in its name, but 2131231158 is used for all four slots. So the second, third and fourth borders should get that same drawable and not a per-slot one, otherwise the look would change. The card item layout and the border drawable are shared with the other selection views. I should check that every view maps those two numbers to the same names. I also still need to confirm that this file can see the app's R class. It uses plain R.layout, R.string and R.drawable, which probably resolve the same way they do in TYSelectionView, where R.id is already used.

The same cleanup has to happen in the sibling views, or the problem just moves. That means TM3_1_SelectionView, Sample2_1_SelectionView and TYSelectionView. TYSelectionView also binds its tv_position_hint1 through tv_position_hint6 fields with literal IDs, and those should move to R.id as well. Any other selection views using this pattern need the same treatment.

A test should inflate Sample4_1_SelectionView twice, once with the Huawei flag on and once with it off. Each time it should assert which tip string is shown, that 78 card children exist with tags 0 to 77, and that after each slot's landing animation the border background matches the expected drawable. Nothing about the scroll behaviour, the card drawing or the onReset flow should change.